Opening the group chat page with a chatType 1 argument Bundle crashes it. Here chat() returns a chat info that is not a group info. The page should instead show its bare base view, just as it does for a missing login, unknown type or empty id.

In onCreateView the fragment builds chatInfo from chat(bundle) and then casts it straight to GroupInfo. The comment already covers the null case: not logged in, unknown type or empty id. A null casts fine and the early return handles it. But the class doc says the page is wired for chatType 1 or 2. For type 1, chat() probably yields a one-to-one chat info rather than a GroupInfo, so the cast throws a ClassCastException before the null check can return baseView.

I could add an explicit chatType check. Guarding the cast with instanceof is simpler and covers any non-group result the same way as null: groupInfo becomes null and the bare base view comes back without initView. The class doc should then say the page is wired only for chatType 2. A test should pin that a type 1 bundle returns the base view without throwing, and that type 2 still reaches initView.